The wallpaper install screen wires up its activity-result launcher through types with unclear short names, b.g_2, b.a_2 and b.i_2. The same opaque launcher type also leaks into InfoPanel, SaveShareClickAction and RenderLambda, and RenderLambda holds it only as a generic Host that has to be cast back. This makes the permission-request flow for save/share hard to follow and easy to break. These places should use the standard androidx.activity.compose launcher and registry-owner types by name, and behaviour should stay exactly the same.

Today WallpaperInstallContent reads the registry owner from a composition local stored at b.g_2.a. On the first composition pass it puts a b.a_2 into a remembered slot. It then builds a b.i_2 from that holder and the current contract. That b.i_2 is the launcher that later goes to InfoPanel, and SaveShareClickAction calls a() on it to request WRITE_EXTERNAL_STORAGE below SDK 29. From how these are used, they are almost certainly LocalActivityResultRegistryOwner's composition local, the launcher holder, and ManagedActivityResultLauncher. I want the code to say so.

In this file I'll point localRegistryOwner at androidx.activity.compose.LocalActivityResultRegistryOwner.LocalComposition. I'll build ActivityResultLauncherHolder and ManagedActivityResultLauncher in the remembered slots, and change the casts to match. The empty-sentinel checks, the f0/s group calls and the rememberSaveable key stay as they are, so the slot table layout does not move. I'm leaving b.c_2, the register effect, alone for now. Its constructor takes the holder, so it probably needs a look to confirm that its parameter type accepts the new holder type.

Outside this file, InfoPanel's parameter becomes ManagedActivityResultLauncher. SaveShareClickAction stores that type and calls launch(), not a(). RenderLambda drops the Host field type and its cast, and takes the launcher directly. Whoever constructs RenderLambda still needs checking, to make sure it passes a launcher and not some other Host. A test should pin down that tapping save/share on a pre-29 device without the permission starts the permission request, and that otherwise it calls applyType(context, 2). It should also check that the launcher survives recomposition as the same instance.